The favorites-list screen is hard to read and maintain because its names are misspelled or unclear. The adapter class is lowercase "scadapter" and its field is "myadpter". The row holder calls the divider views "diver" and the play button "fayin". The first text field is labelled as Japanese, which it probably is not. The pending-playback row is a vague "tmp_position". The sibling word and catalog screens are getting the same cleanup, and this screen should match them, with clear, correctly spelled English names. Behaviour must stay exactly the same.

The favorites screen keeps a BaseAdapter subclass called scadapter, held in a field called myadpter. It builds one row per entry in Index, where each entry is a "key__id" string that points into selects. Each row holds a ViewHolder with text_jp and text_ch, two colour bars called diver and diver_left, a checkbox, a delete button, a play button called fayin, and a ProgressBar. Tapping play stores the row position in tmp_position, puts a null placeholder into sound_position, and refreshes. On the next getView for that row, the code fills in the placeholder, swaps the button for the spinner, resets tmp_position to -1 and starts a single SpeechTask.

Nothing here is broken. The problem is the names. "adpter" is misspelled, the class name breaks Java's capitalisation convention, "diver" is a misspelt "divider", and "fayin" is a romanised word that a reader has to look up to learn it means "pronounce". "tmp_position" hides the field's real purpose: it is the row whose playback should start on its next bind. The "_jp" suffix also probably misdescribes the word being shown. The word screen and the catalog screen are getting the same renames (WordAdapter, CatalogBookAdapter, adapter, play_position, text_ko, divider, pronounce), so this file should use the same vocabulary. That way someone moving between the three adapters sees matching names.

I rename the inner class to SCAdapter and its constructor with it, and the field to adapter. Every myadpter.notifyDataSetChanged call goes through the new field, including the ones inside the delete-all and single-delete dialog callbacks. tmp_position becomes play_position, and the comment that explains why it is reset inside getView has to name it too. The ViewHolder fields become text_ko, divider, divider_left and pronounce, and every use changes with them. That covers the findViewById assignments, the visibility swap, the click listener, the map filled into sound_position, and the URL built from the shown text. The "ImageButton", "ProgressBar" and "word" keys in sound_position stay as they are, because other code probably reads them.

One option is to rename the layout IDs too, such as sc_textview_jp and sc_view_driver. I leave them alone. Changing them means editing the XML layouts, and the other screens keep their old IDs as well. A rename that touches only Java identifiers stays mechanical and easy to review. The local v_position inside the click listener, which shadows the field of the same name, is a separate cleanup, and I don't change it here.

The edge case is anything outside this file that names scadapter or myadpter. They are inner-class and private names, so that is unlikely, but I still need to search the project for them to be sure. I also need to make sure none of the new names collide with existing members. The outer class has no field called adapter, and ListActivity's getListAdapter is a method, so there is no clash. The view-recycling logic must not change. That includes the check that restores the play button when a recycled row still shows the spinner.

The compiler is the main safety net for this kind of change. A manual or instrumented check should confirm that the behaviour is unchanged. Tapping play on one row shows the spinner only on that row and starts exactly one speech download, even when the list refreshes several times while it loads. Colour bars still cycle by position. Deleting a single row and deleting all rows both refresh the list and clear the select-all button.